In the Google sign-in success path of GoogleAuthHandler, the current Plus user is held in a one-letter local named `p`. That name tells a reader nothing about what it holds. It should read clearly so the flow is easier to follow and review, and login behaviour must stay exactly the same.

In the success branch, the handler stores the Google token in userStore. It then fetches the current Person from Plus.PeopleApi using googleApiClient, which must be connected. It saves that person's display name as the user name and passes the person's id to socialLogin along with the token, "google", and name. The existing comment already explains that a null person falls into the Throwable branch and counts as a failed result. The variable itself is just `p`, so this readability problem is the whole motivation.

I'm renaming `p` to `person` at all three of its uses and changing nothing else. The call order, arguments, null handling and the "virtual_Login_success_google" result all stay as they are. The variable is local, so no other code is affected. No new test is needed beyond making sure it still compiles. Existing login tests, if there are any, should pass unchanged.